The third parameter of ImageUtil.getRecommondMaskDrawable has the unclear name nage9ResId, although it must name a nine-patch resource. I want a clear name for it, so that callers and readers understand the requirement without working it out from the cast. Behaviour should not change.

Today getRecommondMaskDrawable takes maskResId and nage9ResId. It loads the second through getResources().getDrawable, casts the result to NinePatchDrawable and passes that to maskImg together with maskResId. The comment beside the cast warns of a ClassCastException when the id is not a nine-patch, but the parameter name nage9ResId is unclear and does not say so. I am renaming it to ninePatchResId and updating its use in the getDrawable call and in the comment.

This is purely a rename of a parameter. The method signature's types and order stay the same, so Java callers need no change. Parameter names are not part of call sites, so no other file needs editing. I am also keeping the method name itself, despite its spelling, because renaming it would touch every caller. A test would add nothing new beyond checking that the code still compiles.